The code that builds the support and legal links card uses cramped, unhelpful names. The constructor parameter and local holding the Android context are called `ctx`, while the field is `context`. The three `invoke` arguments are called `scope`, `c` and `i`, which say nothing about what they carry. Comments that refer to these names repeat the same shorthand. I want the names to say what each value is, matching the descriptive naming used in the related UI classes, so the composition logic is easier to read and review. Behaviour must not change at all.

`SupportLinksCard` is a `Function3` whose `invoke` switches on `kind`. Case 0 renders the contact-support row, and it remembers an `OpenLinkAction` built from the card scope, the context and the url. The default branch renders the privacy, terms and cookies rows, each with an `OpenLinkAction` of kind 1, 2 or 3. Every branch casts the three raw `invoke` arguments into `cardScope`, `composer` and `changed`. It then decides whether to rebuild the remembered handler using `composer.changedInstance(ctx)` and `composer.changed(url)`, joined by the non-short-circuiting `|`.

Nothing here is broken. The problem is readability. The constructor takes `ctx` but stores it in a field named `context`. Inside `invoke`, a local `ctx` shadows nothing useful and only adds a second name for the same thing. The parameters `scope`, `c` and `i` hide which one is the composer and which one is the changed-flags integer. Sibling classes are moving to `composerArg` and `changedArg` for the same positions and to plain field names like `context`. I want this file to read the same way.

The names `cardScope`, `composer` and `changed` are already in use as the typed locals inside each branch. So I cannot simply rename the raw parameters to those names. Doing so would clash with the locals, and the casts would become confusing. Suffixing the raw parameters with `Arg` (`scopeArg`, `composerArg`, `changedArg`) keeps the raw Object parameters clearly separate from the cast locals. That is also the convention the neighbouring classes use. For the context, I rename both the constructor parameter and the local to `context`. The constructor then needs `this.context = context` to assign the field rather than reassign the parameter. The local `context` inside `invoke` is read from `this.context`, so it shadows the field only with the same value.

Comments that mention `ctx` or `i` have to follow the rename, or they will describe variables that no longer exist. In particular, the note in the default branch says only bits already present in `i` count. The invalidation comments name `ctx` in the `changedInstance` calls. I update the wording without changing what the comments claim. The `|` evaluation order, the mask checks and the kind numbers all stay exactly as they are.

The main edge case is scoping. Each `case` block declares its own `cardScope`, `composer` and `changed`. The new parameter names must not collide with any of these, and `context` must not collide with anything else declared in the method. I also need to make sure every use of the old local is replaced: the four `changedInstance` calls, the four `OpenLinkAction` constructions and the case 0 handler. A missed reference would fail to compile rather than silently change meaning. Callers that construct `SupportLinksCard` pass the context positionally, so renaming the parameter should not affect them, though it is worth a quick check.

Tests should pin down that nothing observable moves. Case 0 should still remember a handler that sends the mailto intent built from the url. The privacy, terms and cookies rows should still open url with their respective suffixes through kinds 1 to 3. A handler should be recreated when the context instance or the url changes, and reused otherwise. A compose UI test, or a simple construction-and-invoke check with a fake composer, would cover this.